The generated view-binding classes for the visitor invitation screen, and its sibling screens, find every view through one overloaded Finder method with the unclear name `a`. The same name is used for a typed required field lookup, an untyped lookup for a click target, and a cast of a view that has already been found. Which is which can only be told from the argument count and the first argument. That makes the bindings hard to read and review. Each call should say plainly what it does, and the existing binding behaviour, failure descriptions and click handling must stay exactly as they are.

Right now the LnviteVisitorsActivity_ViewBinding constructor fills mToolBar, etUserName, etUserPhone, etCompanyName, access, community, visitingTime and txNote. Each one comes from a four-argument `finder.a(source, id, description, Class)` call. The submit, choose_access, choose_community and choose_visiting_time views come from a three-argument `finder.a(source, id, "method 'onClick'")`. Each of those views is stored in a field such as submitView or chooseAccessView so unbind can detach it, and each gets a DebouncingOnClickListener that forwards to target.onClick. So `a` does two different jobs here: a required lookup checked against a type, and a plain required lookup. Only the arity tells them apart.

I want the name to carry the meaning. The typed four-argument calls become findRequiredViewAsType, and the untyped three-argument calls become findRequiredView. I keep the arguments exactly as they are: source, the R.id constant, the description string and the class. That way the failure text, such as "field 'etUserName'" or "method 'onClick'", is unchanged. The rename is the whole fix. I am not restructuring the binding or switching the screens to manual findViewById, because the generated binding pattern is used across several activities and should stay uniform. I should still confirm that the Finder type these classes import really exposes these descriptive methods with matching signatures. If it does not, the change will not compile.

The one real trap is outside this file. In StationReservationActivity_ViewBinding, the four-argument form is also called with a previously found `view` as its first argument, not `source`. There it is a cast of the same view, not a new lookup, so it has to become castView and not findRequiredViewAsType. Searching again inside that view for its own id would probably fail or return the wrong thing. In this file every four-argument call takes `source`, so none of them is a cast. I need to check each call site's first argument rather than replace them all the same way.

The same mapping has to be applied to the other binding classes that call `finder.a`. MakeAppointmentVisitActivity_ViewBinding, CustomTopUpActivity_ViewBinding and StationReservationActivity_ViewBinding are among them, and there are probably more, so I will search the project for every remaining `finder.a(` call. The stored view fields, the debouncing listeners and the onClick forwarding stay as they are. Unbind logic should need nothing, since it only uses the stored views.

A test should inflate the invitation layout and bind it. It should then check that each field is non-null and has the declared type, for example EditText for etUserName and TextView for visitingTime. It should also check that clicking submit and each choose_* view reaches onClick once, and that a rapid second tap is swallowed. Another test should bind against a layout that lacks one id, and confirm that the failure still names the field description. For the station reservation screen, a test should confirm that menuView and btOnlineBooking are the same instances as the views that carry the click listeners, which pins down the cast path.